When shortcuts go missing (for example after apps are uninstalled) while the folder selection view is open, that view keeps showing the stale apps. It is instead refreshed on general item updates, which pass package data. Missing shortcuts should disappear from the folder selection view at once.

Right now onItemsUpdated takes its list as removedApps. If folderSelectView is visible and not animating, it passes that list to removeApps and then to reloadApps(true, ...). Meanwhile onShortcutsMissing has an empty body. The two handlers look swapped. The removal logic runs on the callback that probably delivers updated packages. The callback that reports missing shortcuts does nothing. So the folder view is never pruned when it should be, and may be handed the wrong kind of list when items update.

I plan to move the removal logic under onShortcutsMissing and leave onItemsUpdated empty, with its parameter named packages. This keeps the visibility and animation guard exactly as it is. I am not making one handler call the other, because item updates should not remove anything. Both lists are raw ArrayList, so I still need to confirm that what the missing-shortcuts caller passes is what removeApps and reloadApps expect. I also need to check the callback interface declaration and its callers. A test should check two things with the folder view open: a missing-shortcut event removes those entries, and an item-update event leaves the view unchanged.